When a label tied to a collection property is dropped where it needs a new label container, the label ends up in a container object that is not the one behind the proxy added to the diagram. The label should live in the same container the proxy represents, so model and diagram stay consistent.

Right now, when the label's reference has a target property that is a CollectionProperty, the create path builds a fresh LabelContainer with its no-arg constructor. Separately, it asks MapItemProxyFactory for a new "LabelContainer" proxy and hands that proxy to the CreateCommand as the child of the top layer. The label gets moved into the standalone container, but the leaders are pointed at the proxy, so the proxy's own map item is probably left empty. The label then sits in an orphan object that nothing on the diagram refers to.

The fix is to stop constructing the container myself. I'll declare it unassigned before the context lookup and set it right after the proxy is created, by casting containerProxy.getMapItem() to LabelContainer. Keeping the declaration where it is leaves the rest of the method alone. The cast assumes the factory returns a LabelContainer for that type name, which still needs a check. A test should confirm that after the create, the label is a child of the proxy's map item.